In BrowserFragment, the property holding the home page's shortcut entries is called `mainViewModel`, and its factory's name does not match the `ShortCutEntryViewModel` type it builds. This misleads readers into thinking it is the fragment's main view model. The naming should reflect what each piece holds and creates.

Right now BrowserFragment declares `mainViewModel` as a lazily created `ShortCutEntryViewModel`, built with `ShortCutViewModelFactory`. The property's own doc comment says it holds the home page's shortcut entries, so calling it "main" is misleading. The factory name also drops the "Entry" part that the view model type carries. I'm renaming the property to `shortCutEntryViewModel` and the factory class to `ShortCutEntryViewModelFactory`, so the names match the type. Nothing changes in how the view model is created: the same arguments go in, and the lazy mode stays `LazyThreadSafetyMode.NONE`.

Every reference has to move with the rename. Inside this class, `onEntryDelete` calls `deleteShortCut`. The `collectShortCutEntries` extension collects `shortCutEntries` from the old property name. The factory's own declaration needs its class renamed, and its file probably needs moving to match. I still need to search the project for any other use of `mainViewModel` or the old factory name. This is a pure rename, so compiling is the real check. Any existing tests for deletion and for collecting entries should pass unchanged.